The pcode and jsyn test suites each keep their own copy of the same helpers: waiting for a condition, running a step on the Swing thread, and reading a private field. The copies are starting to drift apart. Both suites should use one shared set of these helpers, so a fix made in one place reaches every test.

SketchCase and DesktopCase each define their own Check interface, waitFor loop and reflective field lookup. GUITest has a static onSwing wrapper around SwingUtilities.invokeAndWait, and FullScreenTest calls it as GUITest.onSwing. I am moving all of these into one abstract base in the pcode package that both case classes extend. Once onSwing is inherited, FullScreenTest, which extends SketchCase, can call it directly. GUITest's copy can then go, along with its SwingUtilities import. CodeTest's hand-rolled frame scan can reuse GUITest.gui().

A few details need care. DesktopCase still has to drain the EventQueue after waiting, so its waitFor delegates to the shared one and then flushes the queue. SketchCase's timeout message currently lists shown. The shared version does not, so a timeout in the sketch tests will say less, which is an acceptable trade for one implementation. The existing tests are enough to check this: the three onSwing calls in the full-screen test have to behave exactly as before.